The bidder contracts in the bidding kit use unclear names, such as AO, qtvWw, hus, WG, WSEW and mhD, for both the interfaces and their methods. Anyone writing or reviewing a bidder like SmaatoBidder has to guess what each override is for. One name, qtvWw, is even used for both a bidder type and the bid type in the gen package. Bidder implementers need readable contract names that say what each hook does. These names cover filling the request, adding the floor entry, the two notification callbacks, requesting a bid and the type a builder returns. Behaviour must not change.

SmaatoBidder implements com.facebook.biddingkit.bidders.AO and overrides methods named AO, WG, WSEW, qtvWw and mhD. From their bodies I can work out what each one does. AO fills the bid request through SmaatoRequestFiller. qtvWw puts the platId-keyed sequence string into the builder's floor prices. WG and WSEW are empty notification hooks. mhD returns null in place of a bid. The builder's build returns a bidders.qtvWw. The class comment even refers to "mhD" by name, which says nothing to a reader. The names themselves are the problem, not the logic.

The contracts are shared, so I rename them across the kit rather than only in this file. The interface becomes S2SBiddingBidder, and the BKS flavour that Tapjoy and IronSource use becomes BksBiddingBidder. The returned builder type becomes AuctionBidder, and the gen bid type becomes Bid. The methods become populateBidRequest, addFloorPrice, notifyDisplayWinner, notifyBidderWinner and requestBid. I could just add comments next to the odd names, but that leaves the same name qtvWw meaning two unrelated types. It also leaves every future implementer stuck with the confusion. I have to update the interface definitions, every implementing bidder such as Vungle, IronSource and Tapjoy, and any auction code that calls these methods. Those callers probably live in the bidding and remote-bidder classes and still need a check. The javadoc here should name requestBid instead of mhD.

Nothing in the bodies changes. The floor entry stays keyed by String.valueOf(params.getPlatId()) with getSequence() as the value. requestBid still returns null, and the notify hooks stay empty. A test should pin down behaviour through the new names. populateBidRequest should fill the request. addFloorPrice should put the platId text mapped to "0" when setSequence was never called. requestBid should return null. build should yield an AuctionBidder that is an S2SBiddingBidder.